The cheap-flights presenter factory, along with several sibling presenter factories, is typed against short, unclear names (b9.a_2 for its providers, t7.b_2 for the factory interface, a3.b_2.k for the null check). Nobody reading or wiring these classes can tell what contracts they depend on. The components that build presenters have to hand over objects of those unclear types, which is awkward. I want these factories to be written against the standard Dagger factory, javax.inject provider and Dagger null-check types. Their behaviour should stay the same: a fresh presenter on every get, built from fresh provider reads, and the null check kept.

Right now CheapFlightsModule_ProvideCheapFlightsOwPresenterFactory implements t7.b_2 and keeps two b9.a_2 fields, one for the view and one for GetCheapestFlightsUseCase. Its get delegates to the static provideInstance. That method calls get on both providers every time and passes the results to proxyProvideCheapFlightsOwPresenter. The proxy calls CheapFlightsModule.provideCheapFlightsOwPresenter and then runs the result through a3.b_2.k before returning it. The static create method only stores the providers. Nothing is cached, so each get produces a new presenter, and the comments already say so.

The logic itself is fine. The problem is the type names. From how they are used, I read b9.a_2 as a provider (it has a get returning the typed value), t7.b_2 as the factory contract, and a3.b_2.k as a non-null check, though that last one is an inference. The names say none of this. So I want to put javax.inject.Provider in the field, constructor, provideInstance and create signatures, make the class implement dagger.internal.Factory, and use dagger.internal.Preconditions.checkNotNull on the presenter. This file already uses fully qualified names in its signatures instead of imports, and I will keep that style here. The cancel-booking and baggage factories get the same substitution through imports, in the style those files already use.

Another option would be to keep the odd types and add comments or thin adapters that explain them. That leaves every caller dealing with the unclear types and adds a layer that means nothing. Switching to the standard types puts these classes on the same interfaces the rest of the injection graph probably already uses. It should also let component code pass its providers in directly.

The main risk is the null check. If a3.b_2.k does anything beyond rejecting null, swapping in checkNotNull changes behaviour. I should look at its body before relying on that. The other thing to confirm is that whatever calls create or the constructor already holds javax.inject.Provider instances, or can be moved to them. Otherwise the change will not compile at the call sites. The sibling factories change alongside this one: CheapFlightsPresenterImpl_Factory, the cancel booking detail factory, the SSR baggage factory and probably others. They all have to move together so that no mix of old and new provider types is left in the graph.

A test should show that get calls the module with exactly the view and use case returned by the providers, that two calls read the providers twice and give back two presenters, and that a null presenter from the module makes proxyProvideCheapFlightsOwPresenter throw instead of returning null. A compile-level check that the component still builds with these factories would catch any call site still passing the old provider type.